In Make tall, the band that gets stretched does not always match the two lines on screen. If I open the tool and stretch straight away, without touching the lines, the stretch lands somewhere other than between the lines, which sit at a third and at half of the photo. Dragging a line can also leave the drawn line and the stretched band out of step. The band should always run from the top line to just below the bottom line, both on a fresh opening and after dragging, every time the tool is opened.

The activity tracks the band in three fields: TTT is the top line's margin, TTB is TTT minus 20, and TBT is the bottom line's margin plus 20. The drag listeners keep these in step whenever a line moves. The pre-draw listener, though, only moves the views. It sets ivTop's margin to a third of the image view's height and ivBottom's to half, then leaves the fields alone. The comment above the start values says so: TTB and TBT keep the values worked out from the source bitmap, 160 and 440 for a 1200 px source, until a thumb is dragged. Stretching without a drag therefore uses a band the user never sees.

The drag handlers have a second mismatch. On ACTION_DOWN and ACTION_MOVE they cast the touched view's layout params to FrameLayout.LayoutParams and set the new margin on that view. That view is the layout wrapped around the line, not ivTop or ivBottom. The pre-draw pass, however, places the lines themselves through RelativeLayout.LayoutParams. So a drag moves the wrapper and records its margin, while the line's own margin stays as the pre-draw pass left it. _yDelta is also measured against the wrapper's margin. I want a single source of truth, and that means the line views. The drag handlers should read and write ivTop's and ivBottom's RelativeLayout params. Moving the pre-draw code over to the wrappers would be the other route, but the line is what the user looks at, and the pre-draw code already positions it.

For the fresh opening, I set TTT and TTB in the pre-draw listener right where the top margin is assigned, and TBT right after the bottom margin. They follow the same rule the drag listeners use, so the two paths agree. I'll reword the comment near topThumbTop to say that the pre-draw pass now sets all three fields. The start values only matter before that pass runs. This also matters for the drag limits. A top drag must stay below TBT minus thumbH and above 0, and a bottom drag must stay above TTB plus thumbH and below bmpH. With the fields set at layout time, those limits describe the real lines from the first touch, not the bitmap-based guesses. Since the pre-draw pass probably runs on every opening, reopening resets both lines and fields together. I should check whether the listener can fire more than once and reset a drag in progress.

The test should pin down what the user sees against what gets stretched. For each line, it should measure how far below the top of the photo the line is drawn, using screen locations. After dragging the wrappers to 300 and 1000, the lines should be drawn at 300 and 1000. The stretch should then keep pixels above the top line, shift pixels from 20 px below the bottom line down by 30, and place the band's middle 15 px lower. Then it should reopen the editor and the tool without dragging and check the same things at the default positions, a third and half of the photo's shown height.